The binder that renders plain MenuInfo rows is named R0, which says nothing about what it does. Anyone reading the menu screen or the settings screen has to open the class to learn its purpose. It should carry a descriptive name so adapter setup reads clearly.

Today MenuFragment's mainAdapter registers R0 for MenuInfo, alongside MenuItemBinder for MenuInfo2 and MenuEmptyLineBinder for MenuInfoByEmptyLine. The class itself is a QuickItemBinder<MenuInfo> that inflates item_menu and fills in the title, bottom divider, red dot and left icon. Its private field a already holds the string "MenuByNormalBinder", so that is the natural name, and it matches the sibling binders' naming. I'll rename the class in place and keep its package com.umeng.analytics.util.X0, so only the import and the addItemBinder call change here. Moving it into the widget package next to the other binders would be tidier, but that is a separate change.

UserSettingActivity also imports R0 and registers it for MenuInfo, so it must be updated in the same step or the build breaks. I should search for any other reference to R0 before finishing. Nothing changes in behaviour, so a successful compile is the main check. A quick look at both screens should confirm MenuInfo rows still render through item_menu.